The preference helpers in this AppPrefs object (app slots, entry actions, per-game toggles, sizes, alpha, thresholds, clock and temperature options) refer to an unqualified preference store. They need to read from and write to the single store that app.presenter.AppPrefs holds, which MarvelApp sets up and other code such as ThemeManager and the sniper click handling already uses. Otherwise values saved elsewhere may not show up here, and these writes may not reach the rest of the app. Every key, default value and the fallback-when-unset behaviour must stay exactly as it is.

Every accessor in this object follows one pattern: it calls `prefs?.getX(key, default) ?: default`. The writers setSize and setColor use `prefs?.let { ViewUtils.putStringPref(...) }`. The keys are simple strings such as "key_app_1", "key_entry_3", "KEY_GAME_ADD" and "key_clock_24h", or a package name with a suffix joined without a separator, such as "auto_rotate_enable" or "brightness_value". Inside this object the bare name `prefs` is not clearly tied to the store that app.presenter.AppPrefs owns. That store is the one the rest of the app treats as authoritative: ThemeManager reads `AppPrefs.prefs` for "KEY_THEME", and the sniper click handler reaches it through a `common.AppPrefs` typealias. I want these reads and writes bound to that same shared instance.

The obvious difficulty is the name. This object is itself called AppPrefs, so a plain import of app.presenter.AppPrefs would clash with the declaring object. I could fully qualify `app.presenter.AppPrefs.prefs` at every call site, the way the click listener used to, but that makes dozens of already long lines even longer. I could also add a private delegating `prefs` property to this object, but that puts a new member on a public object and leaves the meaning of a bare `prefs` dependent on lookup order. An import alias, `app.presenter.AppPrefs as PrefStore`, avoids both problems. Each site then reads `PrefStore.prefs`, which is short and makes clear which store is meant. I will also update the class doc comment so it names `PrefStore.prefs` as the thing whose nullness triggers the defaults.

The behaviour must otherwise stay exactly the same. Each getter keeps its key and its default: 40 for alpha, "floating_size_normal" for size, 80 for brightness, 50 for media, 0 for ringtone, 60 for both temperature thresholds, 5 for the timer, and true for celsius, 24h and seconds. The entry defaults per slot stay the same, and an unknown slot number still returns "" for packages. The null-safe chain stays, so a call made before the store is assigned still returns the default instead of throwing. setSize must keep writing the same "_size" key that getSize reads. The game-list code keeps its empty-string guard, so split never produces a single empty entry and an empty or null package name never matches.

Other parts of this object also probably touch the store: the region between the imports and getAppPackage, the block before the entry getter, and the accessor around the CPU icon flag. I need to check each of them and switch them the same way, so that no bare `prefs` is left pointing somewhere else. The new typealias file, the ThemeManager property rename and the listener's switch to `manager.add` are separate pieces. This file depends on none of them beyond app.presenter.AppPrefs still exposing a nullable `prefs`.

One subtle point is that this object and the aliased one share a simple name. Any caller in this file that writes `AppPrefs.something` still means this object, not the store. So I have to be careful not to rewrite such references by accident, and keep every store access going through the alias.

For tests, I want one case with the shared store left null, checking that each getter returns its documented default and that setSize and setColor do nothing without crashing. With a store assigned, a setSize followed by getSize should round-trip through the "_size" key. A value put under "com.exampleauto_rotate_enable" should make isAutoRotateEnabled("com.example") true. For KEY_GAME_ADD set to "com.a", isGameAdded("com.ab") and isGameAdded("") should both be false, and getGameAddList should return an empty list when the key is blank.